Free users who have a preferred quality of 2 saved keep that setting when the app starts, but quality 2 is meant to be a premium-only option. On startup, a free user's saved quality of 2 or higher should fall back to 1 and be saved.

During splash startup, the code reads `preferred_quality` from the "data" preferences into `ContentData.preferred_quality`, with 1 as the default. It only resets the value to 1, and commits that, when the value is strictly greater than 2 and `ContentData.is_premium` is false. A saved value of exactly 2 therefore passes the check for free users. The comment repeats the same off-by-one by calling quality "above 2" premium. The simplest fix is to change the bound to `>= 2` and reword the comment to match. Adding a separate check for the value 2 would only duplicate the same reset.

Values of 1 and below stay as they are, and premium users keep any saved quality. The fix depends on `is_premium` already holding the correct value at this point. I should confirm that, along with whether any quality picker elsewhere still offers 2 to free users. A test should check three cases: a free user with 2 saved ends up with 1 in memory and in preferences, a premium user with 2 keeps it, and a free user with 1 is left alone.